The Weibo text share is written against single-letter SDK names such as `d` for the share API and `g` for the text field, so it is unreadable and hard to check against the SDK. It, and the other Weibo shares it works with, should use the SDK's readable names, and behaviour should not change.

Today WeiBoTextShare keeps its API handle typed as `d`, puts the text into `textObject.g`, and hands the object to WeiBoSendHelper. Nothing says that `d` is the Weibo share API or that `g` is the text slot. The fix is to switch to IWeiboShareAPI and `TextObject.text`. I am not wrapping the SDK in a local adapter, because the other Weibo classes need the same switch. They have to move together: WeiBoSendHelper takes the API in its constructor, so its parameter type must change at the same time as this constructor, or nothing compiles.

The same renaming carries through the helper (WeiboMultiMessage, SendMultiMessageToWeiboRequest, sendRequest), through the web, music, video and bitmap shares, and through the QQ image share that moves to Tencent. Whatever builds these shares probably still passes the old type and needs a look. Behaviour stays as it is. The share `type` is still ignored, and `context` must still be an Activity. A test should check that the text reaches `mMessage.textObject.text` and that the request goes through `sendRequest`.